The account screens are hard to read and review because they are full of bare magic numbers. Toasts get a literal 0 for their duration, HTTP responses are checked against raw 401 and 200, and in LoginActivity the TextWatcher callback's parameter names don't match what Android actually passes. The goal is to make these screens self-describing, so a reader can tell what a status code or a duration means without looking it up. The code should also stop carrying redundant noise like unneeded casts and empty varargs arrays. Runtime behaviour must stay exactly the same.

Today LoginActivity calls ToastUtil.showToast and ToastUtil.show with a trailing 0 as the duration. In the failure path of the login response it switches on data.getHttpCode() with a literal case 401, then checks customCode values 1000 and 1001. beforeTextChanged is declared with parameters named start, before and count. TextWatcher's contract for that method is start, count and after, so anyone reading the override would misread what the second and third arguments are. openForgetPassword names its Intent "overlay", which says nothing about what it is. attemptLogin passes an explicit empty String array to executeOnExecutor even though that method is varargs.

None of this is a bug, which is why the fix is readability only. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant shows the intent without changing the duration. The Apache HttpStatus constants SC_UNAUTHORIZED and SC_OK are compile-time ints equal to 401 and 200. That makes them legal as switch case labels, and the dispatch compiles to the same thing. I prefer the platform and Apache constants over a project-local constants class: they are already on the classpath, imported elsewhere, and every reader recognises them. I am leaving the customCode values 1000, 1001 and 5000 as literals. They are server-defined codes with no standard name, and inventing names for them belongs in a separate effort.

Renaming the beforeTextChanged parameters to start, count and after only touches the signature. The body is empty, so nothing inside depends on the old names. Dropping new String[0] leaves executeOnExecutor with an empty varargs array, which is what it already received. One edge case: HttpStatus lives in org.apache.http. I should check that the project's compile SDK or build setup still exposes that package, since newer SDKs need the legacy Apache library declared. AccountSafeActivity and ChangePasswordActivity in this sweep import it too, so it probably resolves, but it's worth confirming with a build.

The same cleanup has to happen across the rest of the account package so the style is consistent. That covers AccountSafeActivity, where the logout switch on 401 and 200 becomes the named constants and a needless DataCallback cast on addDataCallback goes away. It also covers ChangePasswordActivity, ReGetPasswordActivity, and the small Reset and Register error runnables, which all pass 0 to ToastUtil. Each needs the Toast import, and the activities that compare status codes need the HttpStatus import.

Since behaviour must not change, a test should pin down that a 401 response with customCode 1000 or 1001 still shows the error_unauthorized toast. A 401 with any other code, or any other status, should still show the server message. A null response should still post the request_exception toast. All of these should use a short duration. On the account-safety side, logout with either 200 or 401 should still clear local data.